DecryptionViewModel's LiveData fields are named decryptionViewModel and decryptProfileViewModel. The names read like nested view models, not like the data they carry. They should name what they hold, the profile list and the single decrypted profile, so callers and tests read clearly.

DecryptionViewModel exposes three MutableLiveData fields. decryptionViewModel holds the UserProfiles list that decryptProfiles posts on the main looper. decryptProfileViewModel holds the single UserProfile posted after one profile is decrypted. Both names suggest they are view models, which makes observer code in Profiles and the wait conditions in tests confusing. I'm renaming them to userProfiles and decryptedProfile. Their types, their main-thread posting through Handler, and errorNotifier stay exactly as they are. The KDoc on decryptProfiles names the field, so it needs the new name too.

Because these are Kotlin vals, Java callers reach them through generated getters. This test's waitUntil conditions use getDecryptProfileViewModel(), and they must switch to getDecryptedProfile() or the test won't compile. OpenProfileJobTest changes the same way, and Profiles.setupNotifiers needs both observe calls updated. Other references to the old names probably exist elsewhere, and I'll grep for them. The rename has no behaviour change, so the existing tests pinning the decrypted profile value and the error notifier stay the check.